The two upload paths in the image upload helper, the plain camera upload and the map-photo upload, are hard to read. The success flag is misspelled, and each path keeps extra copies of the same value: an empty JSON string that is always overwritten, a second "final" copy of that string made only so the UI callback can use it, and in the map path two flags that end up holding the same result. I want both paths cleaned up so each value has one clearly named variable. What the page receives back must not change.

Right now `upload` starts `isSucess` at true and overwrites it only when `uploadModel.isUploadLoad()` is set, using the result of `uploadFileImmediately`. It declares `jsonText` as an empty string, later fills it from `GsonUtils.objToJson(map)`, and then copies it into `finalJsonText`. The anonymous `Runnable` passed to `runOnUiThread` reads that copy and puts it in the result intent as `return_json`. `uploadMapPhoto` has the same shape with one more layer. It declares `isSucess` at the top of the method and never reads that first value. Inside the block it computes `isUploadSucess` from `addMarksSuccess`, possibly replaces it with the immediate-upload result, and then assigns it to `isSucess` just to branch on it. It also has the empty `jsonText` and the `finalJsonText` copy.

The extra variables exist for one reason. An anonymous inner class can only capture locals that are effectively final, and `jsonText` is assigned twice, so it can't be captured and the code copies it. The fix for that is to declare `jsonText` at the point where it gets its only value, from the Gson call. Then it is effectively final and the `Runnable` can read it directly. I could keep the copy and only rename things, but that leaves a variable whose only job is to work around an assignment nobody needs. The empty-string start value is never read on any path, so nothing depends on it.

For the flags, I want one correctly spelled `isSuccess` in each method. In `upload` it still has to start at true and can be reassigned in the immediate branch. That is fine, because the `Runnable` doesn't capture it; it is only read in the `if` that builds the map. In `uploadMapPhoto` I drop the method-level flag and make the block-local flag (`isUploadSucess` today) the single `isSuccess`. It starts from `addMarksSuccess` and is overwritten by `uploadFileImmediately` only in the immediate branch. This gives exactly the value the old `isSucess = isUploadSucess` produced. I still need to check that nothing else in `uploadMapPhoto` reads the removed method-level flag, for example a branch outside the block that builds a failure answer. Java would also reject a block-local `isSuccess` if an outer local with the same name were still there. Since the outer one is going away, that is not a problem.

I'm keeping the observable behaviour exactly as it is. The map keys stay the same: `result` with "success" or "failed", plus `mediaid`, `attachid`, `placeinfo` and `latitude`. The intent extras `callackId` and `return_json` also stay. `callackId` is misspelled, but the receiving side reads that key by name, so renaming it belongs in a separate, coordinated change, not in a cleanup. The `Log.e` of the JSON in `upload` stays as well.

I also need to look at the parts of each `Runnable` body before the intent is built. Anything there that referenced `finalJsonText` has to switch to `jsonText`. Nothing there can have referenced the old flags, because they were reassigned and could not have been captured. No other file uses these locals, so the change stays inside this class.

A test should show that the output is unchanged. In `upload`, a queued upload (`isUploadLoad` false) returns success with the media and attach ids, and an immediate upload that fails returns `{"result":"failed"}`. In `uploadMapPhoto`, a failed mark step returns failed without trying the upload, and a mark step that succeeds followed by an immediate upload that fails also returns failed. In every case `return_json` and `callackId` are set on the result intent before the activity finishes.